Several places in the UI code build image resource paths by joining two string literals, such as "/img/" + "Ccontrol.png" or "/img/" + "cancel2.png", and the properties code spells out java.util.Properties in full. This is noise that makes the paths harder to search for and read. The code should use plain, single-literal resource paths and simple type names, with behaviour left exactly as it is.

The dialog helpers in ErrorMessages, muestraDialogo, muestraDialogoError and muestraDialogoError_no_exit, each load their icon through getClass().getResource with a path made by concatenating the "/img/" prefix and a file name literal. The CymeRo and ConfigProperties frames do the same for the Ccontrol.png label icon. Because both operands are compile-time constants, the compiler already folds them into one string, so nothing breaks at runtime. The problem is readability: grepping for "/img/Ccontrol.png" misses these call sites, and the split suggests a shared prefix that is never actually factored out. I write each path as one literal. I am not introducing a constant for the prefix, because that would add indirection for only a handful of uses.

In ConfigProperties, get_config_values, get_config_bool_values and save_config_changes create a new java.util.Properties even though the variable is already declared with the short name Properties. That probably means the class is imported, which I should confirm before switching the constructor calls to the short form. Nothing else changes. The dialog text, titles, message types, icon descriptions and the System.exit(0) calls stay as they are. A smoke test should check that getResource still finds /img/Ccontrol.png and /img/cancel2.png, returning non-null, so the icons still load.